The swap button field in TableFragment is named `switde`, and a similar misspelling (`passagerMenuList`) appears in PassengerFragment. These typos make the code harder to read and search. The fields should get clear, correctly spelled names, with no change in behavior.

In TableFragment, the `ImageView` bound to `R.id.table_switch` is stored in a field called `switde`. It gets a click listener in the view setup, and `onClick` compares the clicked view against `this.switde` to decide whether to swap the two spinner selections. The name is unclear: it reads like a garbled "switch" and says nothing about the view being a button. I'll rename it to `switchButton`. Plain `switch` can't be used because it is a Java keyword, and `switchButton` also matches what the view does.

The field is private, so the rename only touches this class: the declaration, the `findViewById` assignment with its `setOnClickListener(this)`, and the identity comparison in `onClick`. The swap logic and the comment about prompt positions stay as they are. PassengerFragment's `passagerMenuList` gets the same treatment and becomes `passengerMenuList`, matching `passengerMenuAdapter`. No behavior changes, so a compile plus a manual tap on the swap control is enough. The one thing to confirm is that clicking it still exchanges the from and to selections.